When the end-of-season reward updates fail partway, for example because saving player stats or contract values throws, the screen still moves on to the finances page as if everything were saved. The user gets no hint that the season results were not stored. The user should be told clearly that saving failed and should stay on this screen instead of being sent ahead.

Right now hereWeGo starts two background jobs, runPlayerUpdates and runContractUpdates, with a CountDownLatch of 2. Each job counts down in a finally block, so the latch is released even when updatePlayerStats or updateContractValues throws. After both jobs finish, onRewardsComplete makes b3 clickable again, hides wha, and calls openFinances whenever the activity is not finishing. It does not check whether either job succeeded. Because the exception escapes the job, the user is sent on with half-written data and is never told.

I plan to catch RuntimeException in each job and store it in a volatile field. The field has to be volatile because the background threads write it and the completion path reads it. I reset the field to null at the start of hereWeGo so a retry starts clean. onRewardsComplete then shows a Toast saying the season results could not be saved and skips openFinances. I still re-enable b3 in that case so the user can tap again to retry. If both jobs fail, whichever writes last wins, which is fine because only the fact of a failure is reported. I am not catching checked exceptions or Errors. I should also look at how the waiting thread reaches onRewardsComplete to make sure it runs on the UI thread, since it now calls Toast. A test should make one update throw and check that openFinances is not called, the toast appears, and the button is usable again. It should also check that a later successful run does navigate.